PreferenceUtil is hard to read and use. Its main string reader has the unclear name getString2, its parameters have generic names like paramContext and paramString1, and it passes a bare 0 as the preferences mode. The wanted outcome is a clearly named getString accessor with descriptive parameters. Behaviour must not change, and callers and tests must move to the new name.

PreferenceUtil reads values through getString2, which returns "" for a null context or a missing key. Its other methods take parameters named paramContext, paramString, paramString1 and paramString2, and they pass a literal 0 to getSharedPreferences. The "2" suffix says nothing to a reader, because there is no other getString. So I am renaming it to getString and using context, key, value and name for the parameters. I am replacing the 0 with Context.MODE_PRIVATE, which is the same value, so behaviour stays the same. I am leaving the redundant commit-then-apply in putString as it is, because this is a pure rename pass.

Every caller has to follow the rename. That includes JPushAliasHelper.clearAlias, and probably other places too, which still need a search. SJPushMessageReceiverTest reads "Jpush_sequene" in its retry loop and has to switch to getString. The test should still find 6 retries, which shows the rename changed nothing about what the sequence reads return.